In the selector lists shown as a fixed-size scrolling column (for example, the channel list of the multiple-view screen), pressing DOWN stops working once focus reaches the last item that fits on screen. Items further down cannot be reached with the remote or keyboard, so channels beyond the visible area cannot be chosen at all. D-pad navigation should move through the whole list, scrolling as needed, so that any channel can be selected. It should also still open with focus on the remembered element.

ListaSelectorCvc renders the elements in a LazyColumn with a fixed size and no explicit list state. Each BotonCvc gets a FocusRequester from focos, and the key handler supplied by the caller moves focus by requesting focus on a neighbouring entry in that list. The lazy column only composes the items that are visible. So when focus sits on the last visible item, the next FocusRequester is not attached to anything, and the request fails or does nothing. The list never scrolls, and DOWN gets stuck. There is a second problem: the initial focus is requested from a LaunchedEffect inside the item whose index matches indiceFoco. That item can leave composition and come back when the list scrolls, and each time it does, it would take focus back.

I'd rather not rewrite the caller's manejador. Instead I'll track which index is focused with onFocusChanged and keep the list scrolled so that item sits second from the top. That way the item just above it is also composed, and the items below it are very likely composed too, so the handler's requestFocus on a neighbour has a composed target. I'll hoist a rememberLazyListState that starts at indiceFoco minus one, clamped at 0, so the remembered element and its neighbour above are composed on entry. A LaunchedEffect keyed on the focused index then calls scrollToItem with the same offset.

The initial-focus effect must run only while nothing has gained focus yet, so it checks that enfocado is still -1. The edge cases are index 0, which maxOf handles, and an empty remembered index. A test should open the multiple-view screen and press DOWN enough times to reach a channel beyond the viewport, such as c13. It should then check that the right stream plays and its programme text appears.